The download manager has two problems in each of its download methods. When a download fails partway, for example from a network error or a bad save path, the input and output streams are left open. That leaks file handles and connections, and it can keep the partial file locked. The progress percentage is also wrong. It overflows and goes negative for files larger than roughly 21 MB, and it fails or reports nonsense when the server gives no content length or the supplied size is zero. Streams should always be released, and progress should stay sane in these cases.

Each download method (the HttpClient-based one and the three URLConnection-based ones) starts a background thread. The thread opens an InputStream from the response or connection, creates the target file, opens a FileOutputStream in append mode, and copies in 4096-byte chunks. After each chunk it posts FILE_DOWNLOAD_UPDATE with a percentage. Both streams are declared as locals inside the try block. The catch only posts FILE_DOWNLOAD_ERROR and logs. Whatever the success path does, an exception thrown after the streams open leaves them unclosed, because the catch cannot reach them and nothing else runs afterwards.

The percentage is computed as curFileSize * 100 / fileSize in int arithmetic. Once curFileSize passes Integer.MAX_VALUE / 100, about 21.4 million bytes, the product wraps and the rate turns negative or garbage. fileSize comes from getContentLength in three places, and that returns -1 when the length is unknown. A -1 gives a negative rate, and a 0 throws ArithmeticException. The fourth overload takes fileSize from the caller's size argument, so a zero there throws too. That exception lands in the same catch, so a zero length turns a perfectly good download into an error and leaks both streams in the process.

For cleanup I'll hoist both stream variables above the try, initialize them to null, and close them in a finally. I'd reach for try-with-resources, but the outputStream is only created after several steps: directory creation, the delete, createNewFile. The project is also an Android codebase that still uses the Apache HttpClient, so the minimum API level probably doesn't allow try-with-resources anyway. Restructuring four near-identical bodies around it would be a bigger change than this fix needs. I'll add a small private static closeQuietly(Closeable) helper that null-checks and swallows IOException. I need java.io.Closeable and java.io.IOException imports for it. Swallowing matters here: if closing the input throws, the output must still be closed, and a close failure shouldn't turn into a second error message after the real one. If the success path already closes these streams somewhere in the loop, a second close on these stream types is harmless.

For the rate, I'll do the multiplication in long (curFileSize * 100L / fileSize) and cast back to int. I'll guard with fileSize > 0 and report 0 otherwise. When the length is unknown, the listener sees 0 instead of a crash or a negative number, and the download proceeds normally. I'm not clamping to 100. If the caller's size understates the real body in the fourth overload, the rate can still exceed 100. That is existing behaviour, and I'm leaving it alone here.

Other edge cases: if openConnection or execute fails before any stream exists, both references are still null and the finally does nothing. If the response stream opens but the FileOutputStream constructor throws, only the input gets closed, which is correct. No callers change, because the method signatures, messages and the sendMessage arguments all stay the same.

Tests should check that a content length of 0 or -1, and a size argument of 0 in the fourth overload, produce progress updates of 0 and a normal finish instead of FILE_DOWNLOAD_ERROR. A body over about 21 MB should give non-negative, non-decreasing rates ending at 100. A failure injected mid-copy should still post FILE_DOWNLOAD_ERROR, and afterwards both streams should be closed, so a mock stream records close() and the partial file can be deleted.